On the detail screen, episode highlighting goes wrong after switching between watch and download mode. Tapping episodes can leave more than one row marked as chosen, and rows from an earlier block can linger when another block loads. Each load should show exactly the episodes of the chosen block. Only the last episode tapped should look chosen, so users can tell which episode they picked.

In DownloadEpisodeAdapter, setItems clears the rows and resets selectedPosition only when currentPage is 1 or less. For any later page it appends. It also stores currentPage. But every load here is one whole block picked from the block list, not a next page. So loading a later block piles its rows onto the old ones, and a stale selectedPosition and isSelected flag survive. EpisodeAdapter has the same flaw. Its bind also treats a row as chosen when either isSelected is set or the position matches selectedPosition, and a tap clears only the previous selectedPosition's flag. Together these produce two highlighted rows after a mode switch. I will make setItems always clear and reset selectedPosition. I keep the currentPage parameter so callers stay untouched, but I stop storing it. The isLoading progress logic stays as it is.

The selected/unselected colour code is copied in four places: both episode adapters, EpisodePageAdapter and the mode buttons in DetailClickListener. I will fold it into one markSelected extension on TextView, which lets this file drop its ContextCompat import. The click listeners should also stop building expanded DownloadEpisodeItems with isSelected preset. A test should press download mode and then watch mode, tap episode 5, and check that only "Episode 5" is selected.